The client-ID setup in MediaControl uses a vague local name, str, for the random four-digit value appended to the timestamp. The surrounding native callbacks also use placeholder parameter names. Readers need names that say what each value is, with behaviour left exactly as it is.

Today MediaControl builds clientId by drawing random.nextInt(9999 - 1000 + 1) + 1000, which is always four digits. The ints are added before concatenating "" turns the sum into a string, and the result is appended to System.currentTimeMillis(). The existing comment already calls that value the suffix. The variable, though, is str, which only states its type. I am renaming it to suffix so the code and its comment use the same word. I am not reworking the expression, for example with String.valueOf or a format call. That would risk changing the evaluation order the comment explains, and the goal here is purely readability.

The same cleanup runs through the callback layer. EventCallBack.eventCallBack, mqttCallBack and playCallback, plus MediaNative.PlayCallback, get meaningful parameter names such as playHandle and agreementType instead of arg1 and arg2, with the javadoc and comments updated to match. The native side probably binds by method name and signature rather than parameter name, but that is worth a quick check. A test should only confirm that clientId is still the millis followed by a four-digit number.